The user info dialog always shows the follow and enter buttons, but some screens only need to display a profile, with no follow action. Callers should be able to request a profile-only view. Separately, the dialog shows the fans count where the focus (following) count belongs, so that number is wrong.

The dialog has a focusClickListener and an enterClickListener, and rl_operation holds the follow and enter controls. There is no way to suppress that row, so any caller gets the operation buttons whether or not they make sense. I plan to add a simpleMode flag with a setter, plus an initView step that callers invoke after setting the mode. In simple mode it hides rl_operation. Otherwise it wires up the follow toggle through initFocusListener. I am keeping the wiring out of the constructor because the mode is set after construction. Both methods are final so subclasses cannot bypass the mode. Callers that open the dialog have to call initView, which I still need to go through and add.

While filling in user data, the focus count is set from user.getFans(), which is a copy-paste slip. It should come from user.getFocus(). A test should check two things. First, with simple mode on, rl_operation ends up GONE. Second, the focus and fans counts show different values when the user's counts differ.